The Robolectric suite for the building-administration app barely goes past the splash screen. Nothing checks that choosing a building and logging in works, that registering a building stores it together with its administrator, that listings sort and refresh, or that the accounts and incidents screens show the right figures. Each new test class would otherwise have to rebuild the same steps by hand: seed the test server, walk from screen to screen, fill in forms, read list rows. We want the shared test base to make those end-to-end checks short and readable, so the suite can cover the real user flows.

The abstract base class now starts a `ServidorGestora` before each test and posts form-encoded requests to it. I can see `envia` calling `setDoOutput`, setting the content type and writing the body as ISO-8859-1. It reads the reply through a static `llegeix(InputStream)` helper that copies the stream into a `ByteArrayOutputStream` with a 4096-byte buffer and decodes it as UTF-8. That is all the base offers. Every screen test would have to build its own activities, pull intents out of shadows and poke at views by hand.

I want the base to hold the whole vocabulary the new test classes need. The first part is seeding. That means a building with its administrator through `insertFinca`, a resident through `insertUsuari`, and an incident through `insertIncidencia`. Each uses fixed filler values and takes only the fields the tests vary. The building address is always "Carrer Major, 1", Reus, 43201. The listing test can then assert exact row text such as "Alfa | Carrer Major, 1 | Reus | 43201". Incidents go in under building 1 and user 1, so callers must create the building first. The ids assume a fresh database per test, which the before-method probably gives. That still needs a look.

The second part is navigation. `obre` takes whatever activity the source just started, checks it is the expected class and builds it with that intent. `seguent` does the check on its own. Comparing component class names with `assertEquals` gives a clear failure when the flow goes somewhere unexpected, which is better than a null or cast error later. `tornaResultat` feeds a child's result code and intent back to the parent through `receiveResult`. Login needs it, because `TriaFinca` starts `IdentificaUsuari` for a result and only then opens `Tasques`.

`identifica` builds `TriaFinca` and drains pending work with `acaba()`. It then clicks the list row whose `Finca` denomination matches, fills in user and password, and presses accept. The loop clicks every matching row. If names repeat, the last match wins, but tests use unique names. The `TriaFinca` activity that `identifica` builds is kept in a `tria` field so `entra` can return the result to it.

The third part is form handling. That covers `escriu`, `text`, `clica` (which also drains pending work), `ompleIAccepta` and `assertBuits`. `ompleIAccepta` walks the field-id array and indexes the values by the same position. The caller has to pass at least as many values as fields. `fila` renders an adapter row with `getView` and joins the `TextView` children with " | ". It assumes a flat row layout of text views only. A nested or non-text child would fail the cast. If some screen breaks that, I will find out quickly.

Separately, I can drop `llegeix` in favour of `readAllBytes` decoded as UTF-8. That is the same behaviour in one line and sheds two imports. It needs a look whether any subclass still calls `llegeix`. The new classes shown don't, and `IncidenciesTest` brings its own stream imports. The splash test can reuse `seguent` instead of its inline class-name check. The helpers are pinned down by the tests that use them. Building listing sorts by name and refreshes on the fab. Registering a building stores the building and its administrator and clears the form. Accounts show income, expenses and a balance coloured red when negative.